When the series language is switched to German and a year is then picked that has no series, the slide still shows the title, seasons and episodes of the previously shown series. That stale content is misleading. An empty year should clear the title, the season list and the episode list.

Right now, SeriesSlideFragment's handler for a new series list stores the list and fills slideSeriesList. It asks localeVM for details of the first entry only when one exists. For an empty list nothing requests details, so nothing ever refreshes slideTitle, slideSeasonList or slideEpisodeList. They keep showing the last series. I want the clearing next to that firstOrNull call: when the list is empty, blank the title and show empty season and episode lists. Routing an empty result through the detail path probably isn't possible, because there's no id to look up.

In SeriesTest, the test selects "Deutsch" and checks that the first list is just "Die Werkstatt", so we know a series was shown before. It then chooses 2022 and expects all three lists on the slide to be empty and the title to be the empty string. A small year() helper opens the year picker and clicks the wanted entry.